Several Batak game classes, including EsliBatakGame, repeat the literal 52 for the full-deck size. They use it both in the deal-size check and in the hand-over check. The full-deck count should be stated once, shared by all game variants. Then the figure cannot drift between classes and the intent is clear.

In EsliBatakGame the number 52 appears twice. The first is the deal validation: when allCards.size() differs from it, isCardsSizeTrue is cleared and a Crashlytics log records the size, but the hand still continues. The second is in checkHandOver, which runs only when isHandOver is false and allDroppedCards.size() equals 52. BatakGame, KozMacaGame and GommeliBatakGame carry the same two literals. All four extend BaseBatakGame, so the natural home is a constant TOTAL_CARD_COUNT reachable from there. A per-class field would only repeat the duplication.

The behaviour must stay exactly as it is. Each comparison keeps its operator, and the constant has to be 52. GommeliBatakGame counts its four buried cards toward that total, so one value serves every variant. Its definition and visibility in the base class, or an interface it implements, still need a look. A test should confirm that a 52-card deal leaves isCardsSizeTrue true and that the hand ends at exactly 52 dropped cards.